Our doctor and family-doctor presenters have to cast every null they hand to the view, as in showAccountInfo, showServices, showTeams and showHospInfo, because the view methods are overloaded and a bare null is ambiguous. The casts and the comments explaining them are noise and easy to get wrong. Each view callback should take null plainly.

Today the presenter calls view.showAccountInfo((UserAccountInfo.AccountInfo) null) on an account error, on a doctor-info error, and when the doctor-info entity or its message is null. It calls view.showServices((List<ServiceEntity>) null) when the services result is null. The comments say these casts pick one overload over another. FamilyDoctorPresenter does the same for showTeams and showHospInfo. The root cause is the overloading in the view contracts, not the presenters. Removing the casts only compiles once each of these names has a single parameter type the null can bind to. So the view interfaces and their implementations still need a look, and any competing overload has to go or be renamed.

I'd rather collapse the overloads than keep the casts or add a helper that wraps them, because the ambiguity would stay for every future caller. Behaviour should not change: null still stands for both "empty response" and "error", and showDoctorInfo still only receives a non-null message. A test should pin down that view.showAccountInfo receives null on error and on a missing message. It should also check that showServices receives null when the result is null.